The face-liveness delegate calls its skin, JSON and monitoring helpers through single-letter method names (`SkinResourcesUtils.a`, `TradeJson.a`, `TradeMonitor.a`). It is unclear what these names mean, and the helpers are moving to descriptive names across the app. The delegate should call the helpers by their descriptive names and build cleanly against them. Page background colour, request cookies and step reporting must behave exactly as they do today.

There are four call sites. `resolvePageBgColor` looks up `COLOR_NAME_PAGE_BG` through `SkinResourcesUtils.a` and falls back to constants when the result is 0. The request builder derives the cookie from `request.transmitData` through `TradeJson.a`. Both failure reporting and `reportStep` send "trade_face_live_step_key" with a map through `TradeMonitor.a`. Each single-letter name hides what the call does. The skin colour lookup by name becomes `getColorByName`, the JSON formatting becomes `formatJsonString` and the event report becomes `reportEventWithParams`. Other modules are probably making the same move, for example Glide's `.a(...)` becoming `.placeholder(...)`. I'm also adding the `com.tencent.portfolio.R` import so resource references in this file resolve. Which parts of the file rely on it still needs a look.

I'm only renaming at the call sites. I'm not wrapping the old names or adding local adapters, because that would keep the unclear names in use. The logic around the calls stays the same: a resolved colour of 0 still falls back to the constants, the cookie and referer headers are still added to the Hashtable only when non-empty, and both monitor calls stay inside their try/catch on Throwable. I still need to confirm that each new method has the same signature and return type as the call it replaces, especially that `getColorByName` returns an Int colour and `formatJsonString` returns the cookie string. Tests should pin down that a lookup returning 0 yields the dark or light fallback, that an empty cookie adds no header, and that both reporting paths still emit "trade_face_live_step_key" with the same map.